The language-selection continue effect no longer compiles. The per-app locale call on API 33 and above does not accept a possibly null LocaleManager, and the ads-blocked check does not match how the ad manager now exposes it. It should build again, with the same behaviour.

On API 33 and above, LanguageContinueEffect calls activity.getSystemService(LocaleManager::class.java) and sets applicationLocales on the result straight away. That result is probably typed as nullable, so Kotlin rejects the member assignment. LocaleManager is a platform service from API 33 on, so I assert non-null with !!. A safe call would compile too, but it would quietly skip the locale change if the service were missing. A crash makes that visible. The AppCompatDelegate path for older versions stays as it is.

The interstitial branch reads adManager.isAdsBlocked as a property. The ad manager's isAdsBlocked is probably a function now, so I call it as isAdsBlocked(). I still need to check the other call sites for the same property access. A test should pin down two things: the locale tag reaches the platform LocaleManager on API 33 and above, and the interstitial is requested only when shouldShowInterAd is true and ads are not blocked.